In the provider that builds the Apollo client, a local variable is assigned the empty custom scalar adapters and never used, and its import exists only for it. This leftover makes the adapter setup harder to read. It should be cleaned up with no change in behaviour.

While the provider builds an `ApolloClient.Builder`, it assigns `CustomScalarAdapters.Empty` to a local `defaults` and never reads it again. The adapters actually come from the builder's `customScalarAdaptersBuilder`: `adaptersMap` is cleared and then filled from `map`. The import of `CustomScalarAdapters` exists only to serve that dead local. Reading it suggests the empty adapters act as a fallback, when in fact they do nothing. That misleads anyone who follows how scalar adapters get configured.

I am dropping the local and its import rather than wiring `defaults` into the builder. Wiring it in would change behaviour, and the map-based population already determines the adapters. Reading the static `Empty` field probably has no side effect beyond class loading, so removing it should be behaviour-neutral, though that is worth confirming. A test should check that the built client's scalar adapters still hold exactly the entries from `map`.